The course screens fetch colors, strings and drawables through the "2"-suffixed helpers on ResourceUtils (getColor2, getString2, getDrawable2). Those names are unclear and sit apart from the plain-named accessors. This affects the note editor's submit button and upload-state labels, the cover and type screens, and the recording countdown. All of these screens should use the standard ResourceUtils accessors, with no change in what they display, so the codebase has one consistent way to read resources.

In the note edit fragment, the text watcher colors the submit button. It uses group_chat_gray and disables the button when the text is empty, and uses course_text_color otherwise. The image status switch sets wait, uploading and re-upload labels. All of these reads go through getColor2 and getString2. The same suffixed helpers appear in the cover activity, the type activity (price and share edit error styling, the title), and the recording layout's countdown title. Each call already passes an ordinary resource id. The fix is to call getColor, getString and getDrawable with the same ids and leave the surrounding logic untouched: the empty check, setEnabled, and the status cases.

I should confirm in ResourceUtils that the plain methods take a resource id and return the same kind of value as the suffixed ones. For color, for example, that means a resolved int and not a ColorStateList. If it is not, setTextColor would get the wrong thing. Other files still need a search for leftover calls to the suffixed helpers. Until nothing else references them, I shouldn't remove them. A test should pin down that an empty note gives a disabled, gray submit button and a non-empty note gives an enabled one in course_text_color. It should also check that status 1, 2 and 4 show the expected label strings.